The Javadoc comments in FileReceiverThread and its helper classes carry nonstandard `@access` tags, for example "@access long totalReceived = 0" or "@access public overriden void". Javadoc doesn't recognize these tags, so doc generation and IDE inspections flag them. They also copy the declaration they sit on, often inaccurately or with misspellings, and they go stale whenever a field or method signature changes. The wanted outcome is clean Javadoc across the package: the same descriptions, `@param`, `@return` and `@throws`, with none of these tags left.

Right now every field, constructor and method in FileReceiverThread has a doc comment that ends in an `@access` line restating its modifiers, type and sometimes its initial value. Examples are "@access boolean true" on `receiving` and "@access private HashMap" on `parseHeaders`. This isn't a standard Javadoc tag. The information it holds already sits in the declaration right below it, and in places it's wrong or garbled: `receiving` is not marked "boolean true" in any real sense, and "overriden" is misspelled. The class-level comment also has an empty trailing `*` line with nothing after it.

I could register `@access` as a custom tag in the Javadoc configuration. That would stop the warnings but keep the duplicated and drifting text, so deleting the tags is the better fix. For each comment I remove the `@access` line and, where it follows the description directly, the blank ` *` separator before it, so no empty trailing line is left in the comment. Where real tags like `@param`, `@return` or `@throws` remain, their order and wording stay as they are. I don't touch any code, only comments, so behaviour is unchanged.

The same pattern shows up in IpTextUpdater, NetworkAdHelper, ServerSocketErrorNotifier and ServerStartErrorNotifier, and I'll clean those in the same pass. Other classes, probably MainActivity included, likely use `@access` too and still need a look. A search across the project for "@access" should come back empty when I'm done. There's no runtime test for this. The check is that the project still compiles and that a Javadoc run no longer reports unknown tags.